On the note tab, saving the marriage date and saving a note's date interfere with each other. Both actions share one stored date value, so depending on which was triggered last, the server can receive the wrong date. The cached user's marriage time and the value passed back to the screen can also end up as a note's date. Separately, saving a note's date does not reliably act on the note whose id was passed in. Each save should send, cache and report only its own date, and a note-date save should target the note it was given.

Right now the presenter keeps a single `date` field that both `saveNoteDate` and `saveMarriageDate` write before starting their restartable requests. The `CODE_MARRIAGE_DATE_SAVE` factory reads `date` when it calls `ServerAPIModel.saveMarriageDate`. The existing comment even admits the value comes from whichever method ran last. The success handler also reads `date`: it copies it into `userInfoEntity.marryTime` when it is not blank, then passes it to `view.saveMarriageSuccess`. Restartable requests can be re-run later, for example after the view is re-attached. So a marriage save that follows a note-date save, or a replay of either one, can send, cache and display a note's date as the marriage date.

The cleanest fix is to give the marriage flow its own `marriageDate` field. The request factory, the cache update and the view callback all read that field, and `saveMarriageDate` writes only that. `date` then belongs to the note flow alone. I could pass the value through some other channel, such as restartable arguments, but the presenter already keeps its request inputs as fields (`typeId`, `noteId`, `id`, `note`), so another field fits the existing pattern. The outdated comment about sharing goes away.

For the note-date path, `saveNoteDate` sets `id` and `date` but leaves `note` as it was. That may be null, or a note loaded earlier for something else. The note-date request probably builds on `note`, so I will create a fresh `NoteDetailEntity` and set its `id` from the passed string using `NumberUtils.parseLong`, which needs a new import. I still need to check how `parseLong` handles empty or non-numeric ids, and whether the note-date request reads fields other than `id` that a fresh entity leaves empty. The blank check before updating the cached marriage time stays as it is, and the view is still notified either way.

A test should call `saveNoteDate` with one date and then `saveMarriageDate` with another. It should then confirm that the marriage request sends the marriage date and that the cached `marryTime` and the `saveMarriageSuccess` value both equal it. It should also do the reverse order, and check that a note-date save targets the note whose id was passed in.